The dialog classes use cryptic one-letter parameter names (i, c, b) in onCreateView and a misleading successListener name in their listener setters. Readers have to guess what each argument is. The names should say what they hold, consistently across the dialogs.

In ColorPickerDialog, onCreateView takes parameters named i, c and b. It makes the dialog non-cancelable, both for back and for outside taps, and then passes the three straight to super.onCreateView. setColorListener takes a parameter called successListener and stores it in colorListener. Nothing about the listener is tied to success, so that name misleads. The single letters hide that they are the inflater, the container and the saved state bundle. I'll rename them to inflater, container and savedInstanceState, and rename the setter parameter to listener.

This is a pure rename. The cancelable settings, the super call and the field assignment behave exactly as before. DeleteAllDialog and CustomizeEditorDialog have the same pattern, so I'll fix those too. SourceCodeOutputFragment.newInstance names a parameter originalModelSourceCode, which I'll shorten to sourceCode. In DeleteAllDialog and CustomizeEditorDialog the new parameter name shadows the listener field, so those assignments must keep this.listener. No behaviour changes, so existing tests only need to keep passing.